The Falke settings test drives the screen through internal handles rather than the way a person uses it. It clicks the status view or its first child, whichever has a listener. It clicks the first unnamed, shown MaterialButton in the photo library. It clicks the primary-language label by its binding field. These taps pass or fail depending on how the layouts are built, not on what the user sees. So a relayout can break the test even though nothing changed for the user, or keep it passing when the visible control is gone. The test should find each control by the text shown on screen and tap it the way a user would.

Right now the test reaches each control in a fragile way. For the binocular's status in its settings, it checks whether `falkeStatusView` has a click listener and otherwise clicks its first child. That guess depends on the layout. In the photo library it picks the first shown `MaterialButton` with `View.NO_ID`. That only works because "download all" happens to be the one button without an id. For the language choice it calls `performClick()` on `screen.binding.primaryLangLabel`, a binding field. None of these says what the user actually sees. So they break on harmless layout changes, and they can still pass if the visible text or the tappable area changes.

I want one small helper that takes a root view and a text. It waits, using the existing `await`, until there is a `TextView` under the root that is shown, has a non-zero width and shows exactly that text. Then it walks up the parents to the nearest view with click listeners and clicks that one. This matches how a tap lands: the user touches the words, and the nearest clickable container handles it. Clicking the `TextView` itself would fail whenever the listener sits on a parent row, which is exactly the status-view case. The `isShown` check rules out views that are hidden. The `width > 0` check skips views that are present but not measured.

Edge cases to watch. If the text appears in several places, the first shown match in traversal order wins. The status count "1" is a short string, so I search only under `falkeStatusView` and not the whole window. The download button and the language label get their text from the string resources `R.string.falke_download_all` and `R.string.falke_primary_lang`, so the test stays correct across translations. If no clickable ancestor exists, the `!!` fails loudly, which is what I want.

The assertions that follow each tap stay the same: the started library activity, the download settling, the Wi-Fi join count and the language dialog. The sibling tests for home, Swarovski settings overview, dG and onboarding are moving to the same text-based approach. `android.widget.TextView` needs importing. After this change, the `MaterialButton` import is probably unused here and worth checking.